When the video TextureView's surface is destroyed, the SurfaceTexture is never released, so it leaks. If a new surface arrives before the old teardown has run on the render thread, that teardown can also release and forget the new render thread, which stops playback. Teardown should free exactly the old surface and old render thread.

Today onSurfaceTextureDestroyed pauses drawing, calls destroySurface, and returns false. Returning false tells the TextureView that we will release the SurfaceTexture ourselves, and nothing here does that, so the texture leaks. The renderer is already torn down on the render thread, so returning true and letting the view release the texture is the simpler fix. Keeping false would mean calling release somewhere ourselves, which gains nothing.

The second problem is in destroySurface. The queued block reads the renderThread field when it runs, not when it is queued. If the surface is recreated and a new thread is assigned in that gap, the block pauses and releases the new thread and then sets the field to null. I capture the thread in a local when queueing and release only that one. I clear the field only if it still points at that same thread, by identity. The latch still counts down in finally, so a caller waiting on it is released. A test should destroy one surface and create a new one before the old block runs, then check that the new thread stays alive and still referenced.